A filename filter with no wildcard wrongly accepts names that merely end with the filter text. For example, "a.txt" also matches "ba.txt". A filter without "*" should only select the exact file named, so users aren't handed unrelated files.

When WildcardFilter reaches the last filter token, it sets i to name.length() if the token is "*" or if name.endsWith(token). The endsWith shortcut exists for patterns like "*.txt", where a star before the final token can absorb any prefix. But it also fires when the filter is one literal token. With "a.txt" against "ba.txt", the single token is also the last one, endsWith is true, and the whole name counts as consumed. So the name matches. The shortcut is only valid when a star comes before the last token.

I'll make the endsWith branch require that the filter contains "*". A star anywhere is enough here, because the last token either is "*" itself or follows a "*" token. A single-token filter with no star then falls through to the normal comparison. I still need to check that the code after this block accepts an exact literal match such as "a.txt" against "a.txt". Tests should cover: "a.txt" rejects "ba.txt" and accepts "a.txt", "*.txt" still accepts "a.txt", and a trailing "*" still works.